In the sign record list, a failed "load more" request swaps the whole screen to the error state, even though page one is already on screen. The failed page is also skipped on the next attempt. Responses that come back with no data leave the list hanging in its loading state. Stale responses from an earlier page can also overwrite newer ones. Paging should stay consistent, and the full-screen error should appear only when the first page fails.

Right now the ApiCallback for ActivityList reads the shared field `page` when the response arrives. It does not capture the page it asked for. If a refresh resets `page` while a load-more request is still in flight, the late result is applied to the wrong state. In onFailure I call loadMoreFail and then always set loadDataLayout to status 13. On a later page, that hides rows that are already loaded. `page` has probably already been incremented before the request, so retrying after a failure skips a page. When model.data is null, nothing happens at all, and the adapter is left waiting.

I'll capture the requested page in a final local `reqPage`. Both callbacks return early when it no longer matches `page`. In onFailure, the error layout is shown only for page 1. Otherwise I decrement `page` so the retry asks for the same page again. I'll treat a null body as a failure by calling loadMoreFail and setting status 13. It still needs checking whether that null branch should also separate page 1 from later pages. Tests should cover three cases. A page-1 failure shows status 13. A later-page failure keeps the list and retries the same page. A stale response is ignored.